In the security screen tests, two account-deletion tests each repeat the same four steps to get to the deletion form. Those steps are: build the security activity, tap the log-off row, confirm in the dialog, and wait for the log-off activity. Someone changing how that navigation works has to edit both copies and keep them in sync. I want the navigation written once and shared by both tests, like the password-change tests already do. Each test's behaviour and assertions should stay exactly as they are.

Right now deleteAccountRemovesItAndReturnsToSignIn and wrongPasswordOnDeleteKeepsThePushRegistrations each run the full navigation inline. They build SecurityActivity through Robolectric, click rl_log_off, click btn_logoff on ShadowDialog.getLatestDialog(), and then call open(LogoffActivity.class). The class already has a private static openPasswordChange() that declares InterruptedException and does the same job for the password screen. The duplication here is just an oversight, and the existing helper is the pattern to follow.

I'll add a private static openAccountDeletion() next to openPasswordChange(). It returns the LogoffActivity and declares InterruptedException, presumably because open() can throw it. Both tests then call it right after TestHost.signIn. I'm deliberately not moving the sign-in into the helper. The two tests sign in with different emails, and the first test asserts that et_email is prefilled with its own address. A parameter would blur what each test sets up. The order inside the second test also matters. The device registration, the onNewToken call and the MainService creation happen after the log-off screen opens, and the helper call has to stay exactly where the inline code was so that sequence doesn't change.

The local variable for SecurityActivity is no longer needed in the tests, because nothing after navigation uses it. There are no production changes and no imports change, since ShadowDialog and Robolectric are still used inside the helper. The test's job doesn't change either. Both tests should still pass with the same assertions: the prefilled email, the account removal, and the push token staying in place after a wrong password. Those assertions show that the shared navigation still lands on the right screen with the right state.